Several names around the teacher profile and record screens are misspelled. The upload adapter class is UpLoadRecordAdaper, the fields holding it end in "Adaper", the view callback for course categories is setCouserCategoryData, and the method that collapses the course list is hidBrGoodCourse. These typos spread into the view interface, the presenter, both activities and their doc comments. That makes the code harder to search and easy to mistype when adding new callers. Every such identifier should be spelled correctly, consistently across all files that use it. Screen behaviour must not change.

The completion screen works, but its names are sloppy. It holds three UpLoadRecordAdaper instances in fields called jobExpAdaper, studyBookAdaper and honorBookAdaper. The presenter pushes course data through setCouserCategoryData, and the arrow toggle on the course section calls hidBrGoodCourse, which sits next to a correctly named showBeGoodCourse. The doc comment at the top of the class also repeats setCouserCategoryData. Nothing here is broken at runtime. The cost is readability, and the fact that a search for "Adapter" or "Course" misses these spots.

I want a straight rename everywhere, not aliases. I could add a correctly spelled setCourseCategoryData as a default method on ICompleteInfoView that forwards to the old one. I could also keep a deprecated UpLoadRecordAdaper subclass. Both would leave two names for one thing, and the set of callers is small and internal. So I rename the adapter class and move its file, and update its constructor. I also update the imports and fields in this activity and in MyRcordActivity, including initUpLoadRecordAdaperListener there. On the interface side, setCouserCategoryData changes in ICompleteInfoView, in its doc comment, in the @Override here, and in the call inside CompleteInfoPres. The parameter couserCategoryData becomes courseCategoryData, and hidBrGoodCourse becomes hideBeGoodCourse together with its single call in the click handler. Names like MyRcordActivity and IMyRcordPres are wider in scope, so I keep this pass limited to the adapter, course-category and hide-method names.

Compile-time checks catch most of the risk, because Java refuses any stale reference to the old class or method. What the compiler does not see needs a manual look. hideBeGoodCourse is public, so callers in other classes could exist, and I should grep to be sure. I should also search layouts, ProGuard rules and any string-based references for UpLoadRecordAdaper. The ButterKnife bindings here go by view id, not by method name, so they are unaffected. The click toggle keeps the same logic: it checks whether rclViewCourse is VISIBLE and shows or hides it, swapping the arrow icon.

Since behaviour is meant to be identical, a test should pin down that identity. The presenter must still deliver category data to the view through the renamed callback. When data is empty, it still shows the "没有获取到课程分类数据" message instead. Toggling the course section must still flip rclViewCourse between VISIBLE and GONE with the matching arrow image. The upload grids in MyRcordActivity must still build with a max of 4 items each.